The app calls the utilcode helper library through single-letter class and method names such as k.a().b(...). These names are unclear and are not the library's public API. Call sites, starting with the saved car-information lookup, should use the library's real, readable classes and methods so that they are maintainable.

Right now getCarInfo reads the "car_information" preference through k.a().b(key, ""). I can infer k is the shared-preferences helper only from how it is used. Nearby code follows the same pattern: k.a().a(key, value) writes, f.b checks whether a file exists, and p.a holds a context. The plan is to switch to the library's named API: SPUtils.getInstance().getString for reads and put for writes. The key and the "" default do not change, so the empty-string check and the FastJson parse keep working as they do now. That includes the documented promise that the method never returns null.

The reader and its writers have to move together. The dialog and the global display code both write the same key, and they need the matching SPUtils.put calls on the same default store. Utils.init probably has to run at startup before the first getInstance call. A test should confirm that a bean written with put comes back intact from getCarInfo, and that a missing key gives an empty bean.